When a user attaches a protocol photo or file that is over the size limit, the app shows the "max size" dialog, but the full-screen upload progress stays on screen and the screen is stuck. An oversized file should be refused cleanly: the message appears, no progress indicator is left behind, and nothing is sent to the server.

Right now `sentProtocols` in the presenter calls `showMainProgress(true)` first and only then builds the request parts. While building them it checks each file against `Max_Size_File_mb`. If a file is too large, it shows the `max_size_file` info dialog and returns early. Nothing on that path ever calls `showMainProgress(false)`, which the existing comment itself admits. I could add a hide call before that `return`. It's cleaner to turn the progress on only once every check has passed, just before `subscribe`. Then any future early return can't leave the spinner on either. In the same area, the error branch puts `errorBody().toString()` in the snackbar. That prints the object, not the server's message. I'll read it with `string()` and fall back to `error_empty_response` if the read throws `IOException`.

The test should go through the real camera flow. It registers a camera activity, picks "photo", writes a 51 MB file to the `EXTRA_OUTPUT` URI and returns `RESULT_OK`. It then checks three things: the `max_size_file` text shows up, `rlProgressBar` is `GONE`, and the fake server has no protocols stored for the match. The last check guards against the upload going out anyway.